Several Robolectric test bases repeat the same setup: save an owner login, launch the app to Home, tap a bottom tab, then wait for the ViewPager's slide to finish. Each copy waits in its own way. The reports tests should share one way of reaching Home and one way of opening a tab with the other suites, so fixes land in one place.

Right now openReport in ReportsBase calls saveLogin with "tok-owner-1001" and store 1001, then launch(), then performs a click on tvReportBottom. It then waits for ReportFragment and nudges the ViewPager by calling computeScroll until scrollX equals currentItem times the width. That wait is needed because Robolectric draws no frames, so the pager never finishes sliding on its own. ItemsTestBase works around the same problem by drawing the decor view into a bitmap canvas. The items, settings, menus and bills bases each repeat the login-plus-launch steps too.

I'm moving both pieces into AppTestBase. One helper saves the login, with the owner token and store 1001 as defaults, and launches until MainActivity shows. A second helper clicks a tab and runs the computeScroll wait. The computeScroll approach is the one to share, not the canvas drawing, because it checks the exact condition we need: the pager sitting on the current item. openReport then becomes launchHome plus openTab, and the ViewPager import goes away here. The other bases switch to launchHome, and ItemsTestBase also to openTab. The existing report tests should still pass without changes, which confirms that group and row lookups run only after the pager has settled.